Our view binding classes find their child views through a helper called `a_2.a` in package `i4`. Nobody can tell from the name what it does or whether it matches the standard AndroidX view-binding lookup. Every binding depends on it: the form inputs binding, form section, header, single text, label-with-image and item row.

I'd like these bindings to use the ordinary AndroidX view-binding lookup so they read like normal binding code. Behaviour must stay the same: every required id is still looked up in the same order, each view keeps its type, and a missing view still fails with that id's name.

Right now the bind method of `FormInputsBinding` walks thirteen required ids inside a labeled block called `missingId`. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. Most fields are `FormInputViewComponent`. `comboField` is a `ComboFieldView`, `headerText` and `summaryText` are `TextView`, and `guideline` is a `Guideline`. The only thing I dislike is the lookup call. `a_2.a` in package `i4` says nothing about what it searches or how. Anyone reading the binding has to open that helper to learn whether it checks the root, only the children, or something else.

The plan is to import `androidx.viewbinding.ViewBindings` in place of `i4.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I could instead call `rootView.findViewById(id)` directly, or keep a local helper and just give it a clearer name. I prefer the library call because it is the lookup that view-binding code is normally written against, so readers recognise it at once. A renamed local helper would still be one more piece of our own code to maintain and check. A bare `findViewById` may differ in whether it matches the root view itself. I still need to confirm that `a_2.a` behaves like `findChildViewById` before relying on the swap being behaviour-neutral, probably by reading its body side by side with the library's.

Everything around the call stays as it is. The order of lookups stays the same, and `id` is still assigned before each lookup so the failure path can report the right resource name. The casts stay the same, the null checks stay the same, and the `break missingId` exits stay the same. Two details matter here. The `comboField` cast still fails if the layout puts a different view type under that id, and the comment already warns about that. The `guideline` stays required even though a `Guideline` has no content, so a layout without it must still fail. I am not adding any optional fields, and I am not loosening any check.

The same swap has to happen in the other bindings that import `i4.a_2`: `FormSectionBinding`, `HeaderBinding`, `SingleTextBinding`, `LabelImageBinding` and `ItemRowBinding`. Some of those read ids from `app.R`, others from `ViewIds`. That is unrelated to the lookup, so I will leave it alone. The field-to-id mismatches also stay: `labelText` is read from `sectionLabelText`, `titleText` from `iconLabelText`, and `icon` from `image`. The module also needs the view-binding artifact on its classpath, which I will check in the build file. After the swap I will search for any remaining users of `i4.a_2`. If none are left, whether the helper itself can go needs a separate look.

The failure message comes from the code after the `missingId` block, and nothing in this change touches it. Even so, that text is what callers see, so I want a test that keeps it pinned.

Tests for `FormInputsBinding.bind` should cover three cases. First, a root that contains all thirteen ids should bind, and each field should hold the view with its id. Second, removing any single id, including `guideline`, should throw, and the message should carry that id's resource name. Third, placing a plain view under `comboField` should fail the cast. A smaller check should cover a root whose own id equals one of the required ids, so the tests pin whether the root itself counts as a match. The same missing-id and happy-path pair should run against the other five bindings.